The recording timer and its listener interfaces use parameter names that mislead readers. A stop flag is called "forced" even though listeners receive it as "success". Progress arguments are called "value" and "progress" when they mean current position and total. Rename these so the code reads correctly, with no behaviour change.

In RecordTimer, stop(boolean forced) passes its flag through dispatchStop(forced) into listener.onSegmentEnd, and the TimerListener interface already names that parameter success. RecordManager's handler branches on success to close the last speed run and build the clip. Calling the same boolean "forced" inverts its apparent meaning. It invites callers to pass true for an abort, so the name should be success from end to end. TimerListener.onProgress(long value, long progress, float speed) has a similar problem. The middle argument is the total, and RecordRulesTest already names it total and stores it as the remaining amount. I'll rename the parameters to current and total.

This is naming only. Java overrides don't depend on parameter names, so nothing breaks. I still want the rename consistent, so I'll update RecordManager's onProgress override and its own Listener interface, the test's anonymous listeners, and the local progressSegment, which I'll call speedRun because it closes a run at one speed. I'll also rename setProject's parameter. Existing tests should pass unchanged. I still need to check each caller of stop() to confirm it already passes true on success.